The dedup record detail page crashes when a record comes back with an empty member list. The member line should instead show the member count with a blank name, as the list pages should for such records. Also, collapse folder rows in the detail list are not recognized as the same item across refreshes, which probably makes them redraw needlessly.

In the detail fragment, the member line reads the first member with `itemData.item.memberlist.list[0].vid` and looks up that user's name in the ConversationManager2 cache. When the list is empty, that index throws and the page dies. The fix is to take the first element with `getOrNull(0)` and do the cache lookup only when it exists. That leaves `conversation2` null, which the member-line text probably already handles with an empty-name fallback, the same way the creator line falls back to "". I prefer this to wrapping the lookup in a size check, because it keeps the nullable result that the downstream `?.` handling already expects. The enterprise and "my" record list fragments have the same `list[0]` read and need the same treatment.

Separately, `areItemsTheSame` in the collapse folder cell compares against `TopHeaderBannerCell`, which looks like a copy-paste slip. As written, two collapse folder cells never match through that branch and fall through to `super`. It should check `CollapseFolderCell`. A test should bind a record with an empty memberlist and show that nothing throws. It should also check that two collapse folder cells with the same data class count as the same item.